The timer task that auto-hides the video player's controls is called VideoProgressTimerTask, and its runnable has a similarly progress-related name. Neither tracks playback progress, so the names mislead anyone reading the code. The classes should be named for what they actually do.

In VideoViewActivityNew, scheduleHide cancels any pending hide task, creates a new VideoProgressTimerTask and schedules it on hideTimer after hideDelay. That task does nothing but post a runnable to the UI thread through runOnUiThread, and that runnable is meant to hide the controls. The name suggests progress or seek-bar updating, which is wrong. I am renaming the task to HideControlsTimerTask and pairing it with a runnable named HideControlsRunnable that calls parent.activity.hideControls(), so the two classes clearly belong together.

The controlsHideTask field type and the constructor call in scheduleHide have to follow the rename. The old VideoTimerRunnable still needs a look, to make sure no other code references it or the old task name before I drop it. Behaviour stays the same: a single scheduled hide, posted to the UI thread. A test should check that after hideDelay the controls end up hidden, and that cancelHideTask still stops a pending hide.